In the legacy chat screen, choosing the camera to send a photo opens the system photo picker, the same as choosing the library. Users expect the camera option to open the app's own camera screen so they can take a new picture, which is then cropped, uploaded and sent in the chat.

Today ChatSendMessageViewModel maps both MediaRequestType.Camera and MediaRequestType.Library to ChatActivityViewModel.Event.PickMedia with an image-only PickVisualMediaRequest. Its comment says Camera opens the photo picker because the screen has no camera of its own, so the camera choice never reaches a camera. I am changing the view model so that Camera emits a separate event, NoOpSink2, which carries the camera request. Library keeps the PickMedia path. LegacyChatActivity's event `when` then needs a branch for it. Because NoOpSink2 is a single object, I match it directly rather than with `is`. The branch calls launchImagePicker(). I still need to check that this actually starts the app's camera screen (CameraActivity) and not the gallery. The import goes next to the other event imports.

A test should pin down the whole flow from an open chat with photo sending allowed. Tapping camera should start CameraActivity. The returned picture should then go through cropping (now CropHelper.startCrop), be uploaded and be sent as a message. Library should still open the visual media picker.